After the main screen is recreated, for example on rotation or after the process is restored, the pager's fragments come back but the activity no longer knows about them. Anything that looks up the current page's fragment then misses it. Lookups should find the live fragments after recreation too.

The pager adapter in MainActivity keeps a map called `fragments`, from position to a WeakReference of the fragment, and fills it only inside getItem. After a recreation, the FragmentManager restores the old fragments and the pager's instantiateItem reattaches them without calling getItem. So the map stays empty for those positions, and lookups by position return nothing even though the fragment is on screen.

I'll override instantiateItem, call super, and record whatever it returns. That covers both fresh creation and restoration, because super calls getItem only when no fragment is found. Recording in getItem as well is redundant but harmless, since the same position is overwritten with the same object. The map stores the Object returned by super, so its value type probably needs a look to confirm it accepts that. This override needs the ViewGroup import. A test should recreate the activity and check that the lookup for the selected position returns the restored fragment instance rather than null.